In the PDD main screen, the pull-to-refresh and load-more handlers work, but their names are swapped: the class called LoadMoreListener reloads from page 1 and RefreshListener fetches the next page. The goods-fetching method is named checkClipboardPassword. Make the names match what the code does, so the paging code is not misread, without changing behaviour.

Today `LoadMoreListener` implements `OnRefreshListener` and calls `activity.initData()`, which sets `page` to 1 and reloads categories and goods. `RefreshListener` implements `OnLoadMoreListener`, increments `page`, and calls `checkClipboardPassword()`. That method only calls `ApiClient.getPddGoodsList(page, ...)`. `bindListeners` then registers each class with the opposite slot, so the app behaves correctly only because the two mistakes cancel out. I swap the bodies so each class implements the interface its name describes. I rename the fetch method to `loadGoods` and update its callers in `initData` and the load-more listener. I also rewire `setOnLoadMoreListener` and `setOnRefreshListener` to the matching classes. Just renaming the two classes would leave the interfaces inconsistent with the file contents.

This is a pure rename and reshuffle, so nothing observable should change. A failed request still leaves `page` advanced; that is a separate issue and not fixed here. I should search the rest of the project for other `checkClipboardPassword` callers. A test should confirm that pull-down reloads from page 1 and pull-up requests the next page.